The checkout rules behind a bundle purchase have no fast, focused test. The only coverage comes from composing the purchase dialog by hand inside a larger UI test, and that test is moving to drive the running app's home page instead. I want the rules pinned down on their own. Without an invoice, buying on the summary finishes at once. With an invoice, it moves to the invoice step. Buying on the invoice step passes on the chosen contact, email or phone, trimmed, or nothing if no invoice is wanted. Regressions in this logic would otherwise go unnoticed.

Two small action classes hold the checkout decisions, and both take plain state holders, so I can test them without composing any UI. LaunchAction takes a scope, context, completion callback and the want-invoice, step, contact type, email and phone states. Its b() either completes right away or advances the step. ActionLambda, which runs on the invoice step, takes the same inputs minus the step and reports the contact. The integration test for accounts and purchases is dropping its hand-built purchase dialog and will reach the purchase through the launched app. That makes a direct check of these rules in the account-rules test the natural home. The scope comes from z0.q_2.n(null), whose name is unclear, but it probably gives a coroutine scope that works outside composition.

The test should first run LaunchAction with want false and check the step stays at 0. Then it sets want true, runs it again and checks the step becomes 1. Next it runs ActionLambda three times. The first uses the email type, the second switches to phone, and the third has want turned off while both contacts are still filled. Both contact values carry surrounding spaces, so the test proves trimming. The final case proves that an unwanted invoice yields no contact even when fields are filled.

Completions probably arrive through coroutines dispatched to the main thread, so I idle the main looper before asserting, rather than checking after each call. The assertion is on the full ordered list of results. The first is NoValue from the summary purchase without an invoice. Then come an EmailAddress and a Phone with the trimmed text, and finally NoValue again. That list captures both the values and the order of the four completions. The step-1 transition produces no completion, which the list length also confirms.